Resource lookups in the container, viewer and place code go through several per-package AppResources holder classes. These classes group the same strings under different inner names: StringResources, AppStrings and Strings. That makes it unclear which constant to use and duplicates what Android already generates. Every screen and dialog should refer to its strings, layouts and view ids the standard way, through the app's generated R class. The toasts, dialogs and layouts must keep showing the same content.

Today this purchase activity does two lookups through com.taldaro.container.res.AppResources.StringResources. It fetches inapp_billing_key with getString when it builds the BillingHelper. It passes inapp_cannot_setup to Toast.makeText when the billing helper is unavailable for a purchase. The companion files do the same thing through com.taldaro.container.res.AppResources and com.taldaro.viewer.AppResources, under inconsistently named inner classes: StringResources, AppStrings, Strings, Layout, LayoutResources and Id. The fix is to point all of them at com.taldaro.travalloon.R and drop the AppResources imports. I could normalise the inner class names instead, but that keeps a redundant indirection over identifiers aapt already produces. Using R directly removes the whole category of mismatch.

The replacement names have to match the existing resource names exactly: R.string.inapp_billing_key, R.string.inapp_cannot_setup, the layout and id names, and so on. The overloads called stay the same. Toast.makeText gets a resource int, and BillingHelper gets a String from getString. Once nothing refers to the AppResources classes, they can probably be deleted, but I still need to search the rest of the project for remaining references. The modules must also actually resolve com.taldaro.travalloon.R. A build is the main check. Beyond that, a test should confirm that the cannot-setup toast and the network error messages still show the expected text.